The report panel opens a different preview window for each kind of report: manifest recap, transaction detail, recap, and account statement. Each window only shows the report text and offers a way to print it, yet there are several separate window classes to keep in step. All of these reports should open in one common preview window that shows the text in a fixed-width font and can print it or be cancelled. Separately, the text file a matrix report writes should get a predictable name, so that names with hyphens or mixed case always map to the same file.

Each branch of the report panel builds the same kind of output. It writes the formatted lines to a text file through `out` and, alongside, builds a slightly different version of the text into `str`. At the end it hands `str` to a JFrame to preview. The only thing that differs between the branches is which frame class gets built. The manifest recap uses `FmLaporanManifesRekap`. The two transaction-detail branches use `FmLaporanRincianTransaksi`. The recap uses `FmLaporanRekap`, and the account statement uses `FmLaporanRekeningKoran`. Every call site follows the same pattern: construct with the string, then `setVisible(true)`. So the frames differ only in their class, not in how the panel uses them.

I am adding one viewer, `FmLaporanTransaksi`. Its constructor takes the report string and appends it to a read-only, Monospaced text area inside a scroll pane. It has a CETAK button that sends the report file to the dot-matrix printer through `cetakdos.cresi`, and a CANCEL button that disposes the frame. The frame closes with DISPOSE_ON_CLOSE, so shutting one preview does not end the application. Each branch then just swaps its constructor for `new FmLaporanTransaksi(str)`. The text written to the file and the text passed in stay as they are. I keep one class taking a plain string instead of, say, a base class with thin subclasses per report. The subclasses would add nothing, because no call site relies on anything report-specific. Whether the old frame classes are still referenced anywhere else needs checking before anyone deletes them.

The print button reads the file name from `panelReport.mlappor`, not from anything passed in. I need to confirm that this field really holds the name of the file the current report just wrote. That includes the case where the report comes from `panelReport_1`, whose own `mlappor` is the one set in `cetakReportMatrik`. If those two are separate fields, printing from this panel could send a stale file or the wrong one. I would have to either point the viewer at the right field or make sure both panels set the same value.

In `cetakReportMatrik`, the file name is currently built from `namalappor` by trimming it and removing spaces before adding ".txt". Hyphens and letter case pass straight through. So a report called "Rekap - Harian" and one called "rekap harian" end up as different files, and the name depends on how the caller spelled the label. I will also strip "-" and lowercase the result, giving a single canonical name per report. One side effect is that labels differing only in case or hyphens now collapse to the same file. That seems intended, but it also means two genuinely different reports could overwrite each other if their labels happen to normalise the same. The labels passed in are worth checking for that. Also, `toLowerCase()` with no locale follows the default locale, which can matter for some letters. The labels look like plain ASCII, though.

Nothing else in these branches changes. The `out.flush()` and `out.close()` calls still run after the frame is shown, the same as before. The frame only reads the file when CETAK is pressed, so the file will be closed by the time anyone prints.

A test should check that each of the five report branches opens a `FmLaporanTransaksi` whose text area contains exactly the `str` that was built. It should also check that `cetakReportMatrik` turns names like " Rekap - Harian " into "rekapharian.txt" and leaves an already-clean lowercase name unchanged. Finally, pressing CETAK should try to print the file the report just wrote, and should show the warning dialog rather than crash when the printer call throws an IOException.